The gender spinner setup in PokemonFragment stores its spinner in a local named countryInput, as if it were the country picker. This misleads anyone reading or changing the fragment. The variable should be named for the gender field it actually holds, with no change in behaviour.

The gender setup in PokemonFragment looks up R.id.pokemonGender. It gives that spinner genderAdapter, which is built from genderOptions, and attaches a GenderSpinnerListener. All of this goes through a local called countryInput. The name was probably carried over from another spinner setup. It suggests the code touches the country spinner, which matters in a codebase that also has a real country spinner in MiscFragment. MiscFragment has the same problem: its OT gender spinner also uses countryInput, and its pokerus, country and hometown spinners all use nameInput. MetFragment uses nameInput for the obtained spinner.

I am renaming each local to match the view it holds, so here it becomes genderInput. A shared helper would also remove the duplication, but it is a larger change than clearing up the names needs. The rename is local to the method. The view lookup, adapter and listener stay the same, so nothing at runtime changes. No test is needed beyond checking that the project compiles, the gender spinner still fills, and selecting a gender still reaches GenderSpinnerListener.